Several classes in the coconut sapling code and the block registration code spell out fully qualified names inline, such as java.util.Locale, net.minecraft.network.chat.Component, Player, InteractionHand and java.util.function.Function. This happens even where the short name is already imported or could be. It makes long signatures hard to read and is inconsistent with the rest of the codebase. The wanted outcome is clean, imported short names everywhere, with no change in behaviour.

In CoconutSaplingBlock, addHoeOverlayInfo takes a Consumer of net.minecraft.network.chat.Component, yet the body already calls Component.translatable, so Component is clearly imported. The String.format calls that build the blocked-position tooltip and the requirements line use java.util.Locale.ROOT inline. useItemOn spells out net.minecraft.world.entity.player.Player and net.minecraft.world.InteractionHand. ModBlocks.register does the same with java.util.function.Function. None of this is a bug, only noise. The fix is to use the short names and add imports for Locale, Player, InteractionHand and Function wherever they are missing. Adding the imports is the simple route. Fully qualifying even more names would only move the clutter around.

The risk is name clashes. Before importing, I need to check that no other Player, InteractionHand, Locale or Function type is already imported in these files, for example a different Function from another library, or a clash with some TFC class. If one is, I would keep the qualified form there. Locale.ROOT has to stay in both String.format calls so the number formatting does not depend on the user's locale. The overrides must keep exactly the same parameter types, or the @Override annotations would fail. A compile succeeding is the real check here. I do not expect any behaviour test to change, and the existing tooltip output should stay identical.